Every Robolectric job test class in the cooperate test suite repeats the same setup. Each one has the runner annotation, a host field, a @Before that starts and launches the Host, an @After that stops it, the "Abc@1234" password literal, and private helpers such as shown(), shows(), tile lookups, and cross-device submit/in. QualityJobsTest is one of these. The copies drift apart in small ways and make each test file longer than its actual scenarios. The goal is for these job tests to share one common base, so that each file holds only its own scenarios and seed data.

QualityJobsTest runs with RobolectricTestRunner. It keeps its own Host field, which setUp fills with Host.start(null).launch() and tearDown stops. It writes "Abc@1234" inline in open(), and it has a private shown() that turns host.texts() into a string. WorkLetterJobsTest, AttachmentJobsTest and WorkItemJobsTest each carry near-copies of the same plumbing, with small differences: shows() returns a boolean in one class and asserts in another, and the tile-opening code walks the WorkTableAdapter items in two separate ways. These scaffolds are repeated from class to class, and there is no shared home for them.

I plan a common JobTest base in the host package. It owns the runner annotation, the protected host field, start and stop, a PW constant, shown(), and the tile helpers (tile to open, tileItem for badge counts). It also offers an overridable seed() hook that runs after Host.start but before launch, because WorkItemJobsTest writes store data at exactly that point. I prefer a base class over a JUnit rule here: the helpers need the host field and read naturally as inherited calls, and the seed timing fits a template method. In this class, the QualityJobsTest job is simply to extend JobTest, drop its lifecycle and shown(), and use PW in open(). Any remaining "Abc@1234" literals can stay for now, since they are harmless. Every other call to shown() in this file must resolve to the inherited version and give the same string as before. I should check that the base's shown() is host.texts().toString() and is protected, not private.

The tests themselves should not change their assertions. Running the whole suite has to pin down that each class still gets a fresh, launched host per test, that seeded data appears before launch, and that teardown still stops the host.